The member app's network calls each spell out their full server address inline. The login screen alone repeats the base address three times, and across screens the addresses have drifted: some use different hosts and some use http where others use https. Changing servers or moving between environments means editing dozens of strings, and a missed one silently talks to the wrong backend. Every endpoint should come from one place, so that the base address is set once and all screens agree.

Today LoginActivity posts to three endpoints through HoneyNetUtils.post, and each one is a complete literal URL: member/login, content/protocolAndAboutUs and member/sendCode, all under the same base and honey-vem-member path. The other screens do the same thing: registration, phone replacement, password reset, phone binding and the shopping-cart helpers. They do not agree with each other, though. Some use other hosts, and ForgetPwdActivity and BindPhoneNoActivity use https while the rest use http. The cause is plain copy and paste of whole addresses, with nothing shared.

I will add a single class in the base package next to HoneyNetUtils that holds one named constant per endpoint. Each call site imports it and passes, for example, the send-code, login or protocol constant. I could instead build URLs inside HoneyNetUtils from a base plus a path, but then every caller would still carry path strings. Named endpoints keep the paths in one place too, and several screens share sendCode, so one constant serves all of them.

Each call site has to point at the endpoint path it used before. Only the base address becomes uniform, so the screens that used a different host or scheme will now reach whichever base the shared class defines. I still need to check that this is the right server for all of them. Request parameters and callbacks do not change. A test should pin down that login, protocol and sendCode from this screen resolve to the expected paths under the shared base, and that no literal host is left in the callers.